The Google Fit activity fetcher is hard to read and maintain. Its Fit types and calls go by short names such as a_2, b_2, c_2, z8.d and rx.l_2, with methods like Y(), U(), c0() and o0(). Even the class comment refers to "DataType.j". These names do not match the documented Google Play services Fitness API or the RxJava API, so nobody can tell what the code reads or why. Please express the fetcher, and the related Fit readers and writers, in the documented API names. The reads, mapping and stream behaviour must stay exactly as they are today.

The fetcher builds sign-in options for one data type (DataType.j) and asks a history client for that type over a time window. It flattens buckets or plain data sets into a list and maps each point to GoogleFitDataPoint. Every step goes through names I cannot check against the API reference. buildDataSource takes an a_2 and calls Y(), U() and W(), then U() and V() on the device. buildFields reads c0(c_2.e).U(). readData chains s, h and f on something that z8.c_2.a returns. readDataPoints composes with X and o0. Because of this, reviewing or changing the fetcher means guessing.

I need to work out what each call means from how it is used, then write the documented name. The "Name" entry is the stream name and "AppPackageName" is the app package name. The device parts are the manufacturer and the model. The activity field is read as an activity. The options builder adds a data type and builds. The read request reads a type, sets a time range in milliseconds, enables server queries and builds. The history client's readData takes success and failure listeners. The rx calls are create, flatMap and map. The data type is probably the activity segment type, because the fields read only an activity and the comment says the same type serves both the options and the request. I will check that mapping, and each of the others, against the library before I rely on it.

I am keeping this a one-to-one renaming and not a restructuring, even though the code invites more. readObservable takes a client parameter that it never uses, and emitError completes the stream without reporting anything. Both are existing, documented behaviour. Changing either would mix a behaviour change into a change that should only improve readability. So method boundaries, control flow and comments stay as they are, except that the class comment now names the real data type.

The edge cases to keep are in buildDataSource, emitDataSets and toGoogleFitDataPoint. Name and AppPackageName are added only when non-null. Device is added whenever a device exists, even if it ends up as an empty string. A space goes in only when a manufacturer is already present and a model follows. Buckets win over plain data sets, and when both are empty nothing is emitted. Start and end times still come from the data point in milliseconds and are applied with withMillis on a fresh DateTime.

The same treatment is needed elsewhere. StepHistoryReader builds the "estimated_steps" source for the com.google.android.gms package with a derived type. FitStepWriter builds points with a time interval and a steps field, inserts them and waits 10 seconds for the result. FitSubscriptionManager builds sessions. In StepHistoryReader, an import of ActivityScopeHelper from another package also goes, and it probably resolves within the googlefit package now. That needs a compile check. Other call sites that touch these types probably need a look too.

Tests should pin down the observable behaviour, not the names. One test should cover the Device string for each combination of manufacturer and model being present or absent. Another should confirm that Name and AppPackageName are omitted when null. Another should show that buckets take precedence and that an empty response completes without emitting. A failed read should also complete without emitting. The read request should carry the activity data type and exactly the from and to window in milliseconds. readDataPoints should map each point's type name, times, source and activity field through to GoogleFitDataPoint.